Two static fields in the game session class are misleadingly named. `currentLevel` and `levelCount` suggest level progress, but both actually hold day numbers. One records the day the player first started. The other records the day the rate-the-app prompt was last shown. Anyone reading the save code, the rate check or the setup code is likely to assume these fields track levels and misuse them.

The fields should have names that say what they hold. Gameplay, the rate prompt's timing and existing save files must behave exactly as they do now.

At session setup, both fields are initialised to 0. In the screen's setup, if `currentLevel` is 0, it receives a day count built from the current date: `getYear() * 365 + getMonth() * 30 + getDate()`. `levelCount` works differently. `checkRate` compares the screen's `dayNumber` against it. When the difference is at least 3, it shows the rate prompt, stores today's number in `levelCount` and calls `saveGame`. `levelCount` is also written and read as one int in the save stream, between the vibrate flag and `savedBonus`. Neither field has anything to do with levels. The existing comments already have to explain this, which shows how far the names have drifted from their meaning.

The fix is a rename. `currentLevel` becomes `startDay` and `levelCount` becomes `lastRateDay`. Each new name states the meaning the comments currently have to spell out. I considered keeping the names and adding more comments, but every call site would still read wrong. I also considered changing the representation to a proper date type or an epoch-day value. That would change what gets serialised and how `checkRate` computes its difference, and it would risk breaking old saves. A pure rename keeps the type, the initial values and the day formula unchanged.

Save compatibility is the main point to get right. The save stream is positional, so the field name never reaches the file. As long as the write in `saveGame` and the read in the load routine still handle this int in the same slot, after the vibrate flag and before `savedBonus` and `savedLevel`, old files load into `lastRateDay` exactly as they loaded into `levelCount`. I'll rename both the write and the read, and touch nothing else in either method.

Beyond the declarations and initialisation in the session class, several places need updating. In the screen: the `== 0` guard and the assignment in setup, the read in the loader, the write in `saveGame`, and both the comparison and the assignment in `checkRate`. The comments mention the old names in several spots: the formula comment, the note that `checkRate` and `dayNumber` must use identical formulas, the save-order comment, and the `checkRate` example. Those must be updated too, or they will point at fields that no longer exist. I still need to search the rest of the project for other readers of `currentLevel` or `levelCount`. `startDay` in particular may be consumed somewhere I haven't looked. Any missed reference will fail to compile, so the build will catch them.

One edge case is worth checking. The "only set when 0" rule for `startDay` depends on the field starting at 0 each session. Its value comes from the date, not from the save stream, so the rename leaves that behaviour unchanged. The `>= 3` threshold in `checkRate` is also unchanged, so with an old save whose stored value is 0, the prompt still appears as before.

A test should pin down three things. First, a save/load round trip: write a known `lastRateDay`, reload, and confirm that it and the surrounding fields (`savedBonus`, `savedLevel`) come back unchanged. Second, the `checkRate` boundary: a stored value 2 days before `dayNumber` shows no prompt, and 3 days before shows the prompt and updates the stored value. Third, `startDay` is set from the date when it is 0 and left alone when it is already non-zero.